The editor's text value type is named EditorValue, which does not match the TextField terminology used elsewhere, such as TextFieldLayoutState. The type should carry a TextField-consistent name across the codebase, so that the editing state is clearly tied to text fields and is easier to follow.

CursorAnchorInfoController holds the current editing state in its selection field, typed as EditorValue. When it builds the cursor anchor info, it reads that value into a local, calls getClass() as a null check, and takes the packed selection range from it. The type is also cast in other places: the change-callback branch of ResultHandler, and two branches of DispatchAction, one drawing the cursor and one using an InputServiceAdapter. The cursor-drawing site sits next to TextFieldLayoutState, so EditorValue is the one name that breaks the pattern. I am renaming the type to TextFieldValue rather than adding an alias, so only one name stays in use.

The rename must not change behavior. The equals check in ResultHandler still keeps the change callback from firing when the same value is set again. Reading selection here stays as it is. I am leaving the local variable name editorValue alone because it is harmless. Other files that refer to the type still need a look so nothing is left on the old name. No new tests are needed beyond a successful compile and the existing selection and change-callback tests passing.